In THDefaultAdapter, the third argument of getView is called position. It actually carries a loading status code for GlobalLoadingStatusView, so the name and the class comment mislead readers into thinking it is a list index. Rename it so the code says what it carries, with no change in behaviour.

THDefaultAdapter.getView takes a Holder, a convertView and an int named position. That int is never used as an index. It is passed straight to self.setStatus, and the class Javadoc already explains that it is the GlobalLoadingStatusView status code. The name probably comes from a list-adapter style signature, but here it hides the argument's real meaning. I rename the parameter to status in this override, at the setStatus call, and in the Javadoc sentence that refers to it.

A parameter name is not part of the Java method signature, so the override of THLoadingHelper.Adapter still matches and callers are unaffected. The interface declaration probably also says position and could be renamed for consistency, but that is a separate file and is not needed here. Because nothing changes at runtime, there is nothing new to test. Existing tests should still show that the value given to getView reaches setStatus unchanged.